In MainActivity.onCreate, the inflated view binding sits in a local variable named "inflate". That name describes the call that made it, not what it holds, so the setup code is harder to read than it should be. The local should have a name that says what it is. Behaviour must stay exactly the same: same layout, same WebView setup, same listeners, same network callback registration.

Right now onCreate inflates ActivityMainBinding into a local called "inflate", null-checks it, stores it in this.binding, and calls setContentView with its root. It then reads webView, swipeRefresh, retryButton and settingsButton from that local. The name reads like a verb, so lines such as inflate.swipeRefresh.setOnRefreshListener are awkward to scan. The fix is to rename the local to "binding" everywhere in the method.

I am not changing the code to read the this.binding field after it is assigned. The local is non-null and already checked, while going through the field adds an indirection and may bring nullability questions. The new local will shadow the field, but this.binding = binding stays unambiguous because of the explicit this. The string passed to checkNotNullExpressionValue stays "inflate(...)". That is message text describing the expression, not the variable name, so it does not change. The same tidy-up is happening in NovaWebViewClient, where lowerCase and areEqual become lowerScheme and isHttp. This is a pure rename, so no tests need to change. The existing behaviour should still hold: the content view is set, the three click and refresh listeners are attached, and the WebView settings are applied as before.